In the fasting-days step of the calorie wizard, once the weekly day limit is reached, picking a day next to an already chosen one is refused. The refusal also drops an earlier chosen day. A refused pick should leave the previous selection unchanged, both on screen and in the saved selection.

Today, in handleDayCheckChanged, a checked day that would exceed maxSelectableDays first evicts the earliest entry of selectedDays and unchecks it. Only then does it run the consecutive-days check. When hasConsecutiveDays rejects the pick, the code removes just the new dayIndex. The evicted day is already gone, so a refused pick leaves one fewer day than before. The comment even describes this. With two allowed days and 1 and 4 chosen, clicking 5 leaves only 4.

I could move the adjacency check ahead of the eviction. But whether the pick is consecutive depends on which day gets dropped, so the check would have to test a hypothetical set. A simpler fix is to snapshot selectedDays before evicting. On rejection I restore the snapshot, uncheck the new box silently and silently re-check every previous day's box, so the dropped one comes back without firing listeners. The limit of one day keeps skipping the check. A test should click 1, 4, 5 with a limit of two. It should then assert that boxes 1 and 4 stay checked, that the view model's tempFastingSelectedDays is {1, 4}, and that the fragment still reports valid.